Every Koin module that hands out per-user objects reaches the account user scope store through `AccountUserScopeStore.instance.requireCurrentScope()`. There is only ever one store, so the `.instance` hop is noise repeated in every factory across the security, crypto, account settings and second-tab modules. I'd like callers to write `AccountUserScopeStore.requireCurrentScope()` directly. The behaviour should not change: each lookup still reads whichever user scope is current at that moment, parameters keep their order, and nothing may outlive a user switch. The goal is to make these modules shorter and easier to read.

Right now every factory in this module, including those for SecurityDataDispatcher, SecurityAssetPresenter, AssetPanelPresenter, the stock, fund and bond position presenters, the list loader, and the account-info and risk-level presenters, calls `AccountUserScopeStore.instance.requireCurrentScope()`. It then calls a create method on the scope it gets back or reads a property from it. The same prefix appears in the account settings, second-tab and crypto registrations. The `.instance` step adds nothing, because the code treats the store as a process-wide singleton. It is just a level of indirection that every caller has to type.

I want `requireCurrentScope()` to be reachable on the store's name itself. I can see two ways to do that. The first is to turn the store into a Kotlin `object`. The second is to keep the class and expose forwarding members on its companion. I still need to look at how the store is declared and whether tests swap or reset `instance`. If something does replace the instance, making it an `object` would break that, and a companion that delegates would be the safer choice. Whichever I choose, the call sites end up the same. I will not turn these registrations into `single`. The comments in the modules say plainly that they are factories so that each injection re-reads the current user scope. A `single` would keep the first user's dispatcher or presenter alive after a switch.

The semantics have to stay exactly as they are. Each factory body must still call `requireCurrentScope()` at resolve time, not capture a scope once. Whatever `requireCurrentScope()` does when no user scope exists today, which is probably throwing, must still happen. I should not quietly change it to return null or a default. The destructured Koin parameters keep their positions. That means `(exchangeType, scope)` for the stock position presenter, the list loader and the quote-page presenter, and `(accountType, accountNo, scope)` for SecondTabPresenter. The caller-supplied CoroutineScope stays separate from the user scope.

Beyond this module, the store's declaration changes, and the account settings, second-tab and crypto modules need the same edit. There are probably other call sites too, such as login or logout code that opens and closes scopes and test helpers, and those also reference `.instance`. I'll search the whole project so that no reference to `.instance` is left behind, which would fail compilation.

For tests, I would resolve a factory such as SecurityAssetPresenter or SecurityDataDispatcher under one user scope, switch to another, resolve again, and assert that the second result comes from the new scope. A second test should check that resolving with no current scope fails the same way it does now. A third should resolve a parameterised factory like StockPositionPresenter with `parametersOf(exchangeType, scope)` and confirm the arguments reach the scope's create method in order.